The frame persistence code uses bare numbers for the `refs` argument of `dbSave`: 1, 2 and 3 in calls, bitmask checks and equality tests. The same literals repeat across `UserDefinedEthernetFrame`, `EthernetFrame`, `CanFrame`, `LinUnconditionalFrame`, `Ieee1722TpEthernetFrame` and other frame classes. Readers have to learn from comments what each value means: write the entity row, save the associations, or both. Please make these call sites say what they mean by name, with behaviour left exactly as it is, so the save passes are easier to follow and harder to get wrong.

Today `UserDefinedEthernetFrame.dbSave` works on a refs bitmask written as literals. The no-arg and single-arg overloads pass 3. The guard `(refs & 3) == 0` rejects a value with neither low bit set. The early return for a persistent entity with an explicit database fires whenever refs is not 2. The refs == 2 branch saves only `PduToFrameMapping` and `ARPackage` links. After a first insert it calls `dbSavePduToFrameMapping(1)`, then the association pass if `(refs & 2) != 0`. The meaning lives only in comments, and the same numbers recur in every sibling frame class.

I want named values for the three cases, `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Each literal gets replaced where it means a refs value. The frame classes extend different bases (`AbstractEthernetFrame`, `AbstractFrame`) and implement the persistent-entity interfaces. So the constants probably belong on a shared interface or common ancestor that all of them see unqualified; I still need to check where that is. I prefer this over a Java enum. The argument is a bitmask combined with `&` and compared with `==`, and `dbSave(TresosDB, int)` is public API. Int constants leave signatures and callers untouched.

The risk is replacing a 3 or 2 that is not a refs value. The `TresosDBException(3, ...)` and `TresosDBException(8, ...)` codes are error numbers, not refs, so they stay literal. The mask check must keep using the value 3 so that 4 is still rejected. That works because `DB_SAVE_BOTH` is exactly 1|2. The constants must carry exactly these values; the overridden signatures and any external callers passing plain ints depend on them. Stale comments such as "//if refs != 2" in `EthernetFrame` should follow the rename. The same edit applies to the other frame classes and to the remaining files that use this pattern.

Since behaviour should not change, tests should pin the existing contract. refs 0 or 4 throws "refs is not set". refs 2 on a transient entity throws "Entity is not persistent". A first save with `DB_SAVE_BOTH` writes the row plus mappings and ARPackage links. A save with only `DB_SAVE_ENTITY` skips the association pass. A repeat save into an explicit database returns early unless refs is `DB_SAVE_ASSOCIATIONS`. A test asserting the constant values 1, 2, 3 guards the public int contract.